The bean for a user who likes a product keeps userId as a String and only takes hasFollow as a boolean. The liker list supplies hasFollow as the text "true" or "false". These fields should match the data so follow state and user ids come through correctly.

Right now ProductLiker stores userId as a String and exposes it through getUserId. Its setHasFollow only accepts a boolean. Whoever fills in the liker list probably has the follow flag as the text "true" or "false", so it has to be converted at each call site or it is set wrong. I want the setter itself to take that String and parse it with Boolean.parseBoolean. Anything other than "true" in any letter case, null included, becomes false rather than throwing, and I think that is the right default for a follow flag. isHasFollow keeps returning the boolean. The other option is leaving the boolean setter and converting at every caller, but that just repeats the same parse in several places.

userId becomes an int to match how the data supplies it. This changes getUserId's return type, so every caller that treats it as a String, by comparing, concatenating or passing it into requests, needs a look and probably a String.valueOf. A test should check that setHasFollow("true") gives true, that "false" and null give false, and that a liker whose numeric userId is parsed comes back as the same int.